Naming in the auto-update download code is confusing. In UpdateAsyncTask the APK being prepared and written uses throwaway names such as file1 and os1. The soft reference to the update task in AutoUpdateManagerUtil is called updateAsyncTaskWeakReference, with a matching setter, even though it is a SoftReference. The optional update handler also uses updateAsyncTask1. Readers should be able to tell from the names what each thing is. Behaviour, including the public getter that other code may call, must stay exactly the same.

In UpdateAsyncTask the download prep builds a File for the target APK in the download directory and deletes it if it already exists. The variable is file1. saveApk opens a FileOutputStream as os1 and loops over the connection's input, writing, counting bytes and sending progress messages to mHandler about once a second. It flushes on each pass and once more after the loop. If the task isn't cancelled it posts COMPLETE. On IOException it closes the stream and rethrows, and otherwise it returns the stream. The names don't say what each object is, and os1 sits next to an unused os parameter, which makes it easy to mix them up. I'll rename them to apkFile and apkOut.

The same cleanup applies to AutoUpdateManagerUtil, where the field is a SoftReference but is called updateAsyncTaskWeakReference. I'll rename the field and its setter to updateAsyncTaskSoftReference. The setter is only called inside the enum's own clear path as far as I know, but I still need to search for other callers. I'll leave getUpdateAsyncTaskWeakReference as it is, because renaming a public getter risks breaking callers I haven't checked. In OptionalAutoUpdateHandler, updateAsyncTask1 becomes updateAsyncTask, which doesn't clash with anything in that scope.

Nothing here changes control flow. The unused os parameter and the odd try placement stay as they are, since touching them is out of scope. A test only needs to confirm that the build compiles and the update download still runs: the file is deleted and recreated, progress and completion messages arrive, and clearing still nulls the reference.